Several test classes repeat the same four steps to create a fresh user and log in: request an SMS code, sign up with it, log in, and store the session id. The copies drift apart in small ways and are hard to read. Tests that need a new logged-in user should be able to get one from a single shared step in the test base class.

In SignInTest's day-point loop, each iteration builds a phone number and then does the whole signup by hand. It posts to URL_SMMTSEND, posts to URL_MYSIGNIN with server.lastSmsCode(phone), posts to URL_LOGIN, and pulls the sessionId out of the response with a regex into InfoSp. OrderTest's userWithoutOrdersIsToldSo repeats the same steps with a different phone, nickname and password. I am moving this into a protected helper on AppTestBase called newUserLoggedIn(phone, password), next to the existing loggedIn setup, and having both tests call it. I am not adding a private helper in each class, because the sequence is not specific to either test. The helper keeps password and phone as parameters because the callers differ on those. The nickname becomes a fixed "new", so SignInTest now signs up as "new" instead of "n". The server probably does not care about the nickname, but that needs a check.

Once the helper exists, SignInTest no longer needs its UrlData and InfoSp imports. OrderTest drops only InfoSp, since it still uses UrlData elsewhere. The helper throws Exception, which is fine because both callers already declare it. The SignInTest loop must still give each iteration a distinct phone, so each sign-up is a new user. The assertions that follow each login stay the same. Passing tests with the same assertions as before is the check that the refactor kept behaviour. I am also inlining the small accelerometer() helper in BonusTest at its one call site.